The generated view binding for the deep-classify list item marks its fields, constructor parameters and inflate, bind and getRoot signatures with NonNull and Nullable annotations from a package named c, whose origin is unclear. Kotlin callers, lint and IDE null checks do not treat these as nullability hints, so the guarantees the class makes are lost to its callers. The binding should use the standard AndroidX nullability annotations, like the other list-item bindings in this batch, so that callers see the real contract: the root and every child view are never null, and the parent passed to inflate may be null.

Right now ProListItemMainDeepClassifyItemBinding writes its annotations as fully qualified `@c.NonNull` and `@c.Nullable`. They sit on rootView, ivImage, tvFree and tvTitle, on the private constructor's parameters, on getRoot, on both inflate overloads, and on bind. The only Nullable is the `parent` argument of the three-argument inflate. The meaning is correct, but the annotation type is one that Kotlin and Android lint probably do not recognize. Kotlin therefore sees the fields and return values as platform types, and null checks at call sites are weaker than they should be.

The fix is to point every one of these annotations at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation keeps its place, so the contract does not change: the views stay NonNull, and `parent` stays the one Nullable. The sibling bindings (ProListItemArticleBinding, ProListItemArticle264Binding, ProListItemChapterBinding) are moving to the same AndroidX annotations. Doing this file in the same pass keeps the set consistent.

This file already spells out every type except R by its full name, such as `com.galnera.widget.base.BaseFrameLayout` and `android.view.LayoutInflater`, and has no import lines for them. The sibling files add imports instead. Here I keep the fully qualified form, `@androidx.annotation.NonNull`, to match the file's own style and avoid mixing two styles in one class. It is more verbose, but it changes nothing else in the file.

Some things I leave alone. The class still declares `implements k0.ViewBinding`. The siblings switch to `androidx.viewbinding.ViewBinding`, so whether this file should follow still needs a look. The @Override on getRoot has to keep matching whichever interface stays. The body of bind, the part that looks up each child by id, also needs checking for the same kind of helper reference the siblings replace. The inflate logic does not change. The one-argument overload delegates with a null parent and attach set to false. The three-argument overload inflates with `parent` and false, and only attaches in a separate step, which per its comment needs a non-null parent. The project must also have the androidx.annotation artifact on its compile classpath, which I should confirm.

For verification, the module should compile with no unresolved references to `c.NonNull` or `c.Nullable` left anywhere. An inspection of the compiled class file can check that the fields and the bind and inflate parameters carry the AndroidX annotations, with `parent` Nullable and the rest NonNull. A Kotlin call site can confirm that the views now come through as non-null types. A plain inflate-and-bind test should show the same views bound as before.